The boot/restore notification receiver is hard to read and maintain. It relies on a container class and methods with meaningless names (a_2, d(), b()), and it imports the injector from a package path that no longer matches where the injector lives. The receiver should use clear, descriptive names and the current injector location. Its behaviour on boot and on external apps becoming available must stay the same.

Today the receiver handles only ACTION_BOOT_COMPLETED and the external-applications-available action. On either one it calls d() on a shared a_2 instance, which lives in the companion object so every receiver call in the process uses the same one. It then passes the result of getSchedule() from notificationInteractor to b(). The names hide the intent: the existing comment says only that d() runs before b() receives the current schedule. I am moving to the descriptive DisposableGroup with clear() and add(), and reading the schedule through the Kotlin property form. The injector import changes from app.injection to injection. The other receiver that imports Injector needs the same import fix.

The order matters and must not change. clear() has to run before add(), or a restore could stack duplicate entries on top of old ones. Other users of a_2 and of getSchedule, and the schedule source itself, probably need their references updated too. That still needs a check across the project. A test should send each of the two accepted actions and confirm the group is cleared and then holds exactly the current schedule. It should also send an unrelated action and confirm nothing changes.